In OrderPlacedActivity, some local variables have names that say the wrong thing, and this misleads anyone reading the layout and printing code. The side padding is a pixel value, as the comment above it says, but the variable is called sidePaddingDp. The printer record loaded from the database for receipt printing is called patients. These names invite mistakes, such as converting a pixel value to dp a second time, or misunderstanding what the print branch acts on. The aim is names that match what each variable holds, with no change in behaviour. The same cleanup is being made across the kiosk screens.

In the layout method, the side padding is the larger of orderPlacedDp(24f * scale) and half of what remains after taking orderPlacedDp(660f * scale) from availableWidth. That result is in pixels. The comment above it already says so, and it gives the 1080 px example where the 48 px minimum applies. The result goes straight into setPadding for orderPlacedContent and orderEndButton, and setPadding takes pixels. So the arithmetic is correct and only the name sidePaddingDp is wrong. The risk is a later edit that trusts the name and passes the value through orderPlacedDp again. I am renaming it sidePaddingPx and keeping the expression exactly as it is.

In the print path, db.printerDBDao().getLastItem() returns a PrinterDBModel, and the code stores it in a local called patients. The variable then drives everything that follows. There is the null guard, and the check of getIsStarPrinter against "1" for PrinterStar and "0" for PrinterGeneric. It also supplies getmMacAddress and getmPaperSize for the USB call. I am renaming it printer everywhere it appears. It is final and captured by the anonymous Runnable, so every use inside run() has to change as well. If one is missed, the code will not compile, so that is the only thing that needs care. None of the logic changes. A missing record still prints nothing and shows no message. A flag other than "1" or "0" still prints nothing. Integer.parseInt on the paper size behaves exactly as before.

I considered going further, for example pulling the flag values into named constants or tidying the printing block. I decided against that here. The other screens in this same pass only rename variables, drop a redundant cast, and replace bare action numbers and an alert-type string with named constants. Keeping this file to renames makes the whole set easy to review as behaviour-neutral. The odd "1"/"0" flags and the parse are best left for a separate change.

Nothing else depends on these locals, so no other file has to change for this one. A test does not need new assertions. The checks are that the module compiles and that the existing paths behave as before. Padding should still be clamped to the 24*scale dp minimum in pixels. A stored flag of "1" should send the receipt to the Star printer, "0" should send it to the generic USB printer, and a null record should print nothing.